Asking for microphone access from the React side does not work properly. The permission dialog only appears when Android would show a rationale for a storage permission, which has nothing to do with the microphone. The JavaScript promise also never settles, so callers hang. Missing microphone permissions should always be requested, and the caller should always get an answer saying whether the microphone can be used now.

Right now `permissionMicrophone` stores the promise in `myPromise` and, on M and above, checks `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. When either is missing it calls `requestPermissions` only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`. That condition seems to have been left over from a storage check, so on a fresh install no dialog appears. The promise is never resolved on any path. The existing test even encodes the odd behaviour: it fakes a storage rationale to get the request to fire. I want to drop the rationale gate and the `ActivityCompat` import, request both microphone permissions whenever either is missing, and resolve `myPromise` on every path. It should resolve true when both are already granted (or below M) and false while the system dialog is up.

Resolving false right away is simpler than waiting on the permission result callback. The caller can ask again after the user answers. I should check whether anything routes `onRequestPermissionsResult` back to this module, since resolving twice would be a problem. The test should check three things. The first call resolves "false" and requests exactly `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. After granting both, a second call resolves "true". The second call also makes no new request, which I can check with `assertSame` on `lastRequestedPermission`.